After an interstitial is dismissed, the listener starts a reload right away. If that reload then fails, the same listener treats it as a load failure and runs the pending task a second time. This happens across all the interstitial listeners. The task should run exactly once per listener, on dismissal or on a first load failure, whichever comes first.

In MoPubFailListener, onInterstitialDismissed calls task.adManager.moPubInterstitial.load() and then runs the task. The listener stays attached to moPubInterstitial. A failure of that reload comes back to onInterstitialFailed on the same listener, which hands the task to runOrWaitForAd again, so the task runs twice. The failure path has no way to tell a first load failure from a failure of the reload it started itself. I'll add a private boolean, taskRun, per listener instance. Dismissal sets it. onInterstitialFailed returns early if it is set, and sets it otherwise. Detaching the listener before reloading is another option, but the listener probably has other duties after dismissal, so a flag is less invasive. A repeated failure before any dismissal is also ignored, which fits "once".

The same pattern exists in the AdMob, Facebook and MoPub sibling listeners, and each needs the identical guard. In the ones whose failure path also reloads, the early return stops that extra load too. The class comment should say "once". A test should fire dismissal and then a failure on one listener, and assert that the task ran exactly once. It should also check that two failures in a row run the task only once.